Quote requests to the Hengsheng cloud are scattered across the app, and every call site hard-codes its own address. The token endpoint is even spelled differently from one screen to the next, so screens can disagree about which server issues tokens. Moving to another quote host or token service means hunting down every literal. I want one place that owns the token URL and the quote base URL, with the stock API and all screens reading from it. Token parsing should also use the same response bean everywhere, so the app stays consistent and easy to repoint.

Right now StockApi.fetchToken calls OkGo.a with a literal token address and parses the body into TokenData, then reads getData().getHscloudToken(). The real, tick, trend and kline methods each build a request against their own literal quote URL. Those URLs share one path prefix and differ only in the final segment. Other places do the same job with their own literals: StockMarketDetailsActivity, StockWarningDetailsActivity, StockRateView, StockMarketFragment and the Kotlin HengshengStockApi. Their token URLs do not all agree on host, and some are plain http. The need is plain: there is no single source for these endpoints, so they drift apart.

I'll add a ServerUrls class in cn.quavivio.api with getQuoteTokenUrl() and getQuoteBaseUrl(), and every call site will use them. The base URL ends in a slash, and each caller adds the endpoint name: "real", "tick", "trend", "kline", "sort", "wizard". I could have given each endpoint its own getter. But the existing URLs already share one prefix and differ only in a name, so a single base keeps ServerUrls small and makes a new endpoint cheap. The cost is that the trailing slash becomes a contract. If the base ever lacks it, the concatenated URLs break quietly, so ServerUrls has to guarantee it.

In StockApi I'll also replace TokenData with HengshengToken, which the other screens and the Kotlin object already use. I need to check that HengshengToken exposes getData().getHscloudToken() the same way, or fetchToken won't compile. TokenData may become unused, and that needs a look. The status checks stay as they are: the methods that test isSuccessful plus code() == 200 keep doing so. Query parameters such as fields and data_count are not touched. Two screens also import JsonUtils from cn.quavivio.third.json, while StockApi uses cn.quavivio.third.http. I'll move them to the http one so everything parses through one helper.

Tests should pin down a few things. getQuoteBaseUrl() ends with a slash. Each StockApi method resolves to the base plus its endpoint name. fetchToken hits getQuoteTokenUrl() and still pulls the hscloud token out of a HengshengToken-shaped response. A mock server swapped in through ServerUrls would show that no call site still uses a literal address.